The sample-model tests for the Weather and SimLang parsers do more than parse. The Weather test also checks that the language's model loader points back to the language, runs a context condition written inline in the test, and prints an object diagram. The SimLang test runs an inline weather context condition over the simulation. When any of that machinery changes, a parser test fails even though parsing is fine. I want each parser test to cover only what the parser builds from the sample model, so that a failure points to the grammar or the AST.

Right now `sampleModelParsesChecksAndPrints` in WeatherParserTest does four things. It builds a `WeatherLanguage` and asserts with `assertSame` that `getModelLoader().getModelingLanguage()` returns that same language. It parses `examples/models/sample.weather` and checks the tree: nine weather settings, the thunderstorm phenomenon and its `3km` Y position. It then registers a lambda `WeatherASTAlternativeInputCoCo` on a `WeatherCoCoChecker` and expects exactly the finding "0xW0001 a range is not allowed here" in `Log.getFindings()`. Last, it prints an object diagram through `Weather2OD` and looks for the `precipitationType = 33` fragment. SimLangParserTest follows the same pattern: after the tree checks, it adds a `WeatherASTTemperatureCoCo` to a `SimLangCoCoChecker` and expects "0xS0001 temperature 12°C".

The problem is that these tests depend on the symbol table, the coco checkers and the OD printer. A failure in any of those shows up as a parser failure, and the test names say as much: "ParsesChecksAndPrints". I want the parser tests to pin only the parse result. For Weather that means dropping the model-loader identity assertion, the coco block and the OD block. The test keeps constructing `WeatherLanguage`, because that is how it gets the parser. For SimLang, I drop only the coco block and keep the `SimLang2OD` check, since that test's new name still says it prints. Whether the coco and OD behaviour is tested somewhere else still needs a look. If it is not, it probably deserves its own test rather than a place inside a parser test.

Once those blocks are gone, the imports they used go too. In the Weather test that is `assertSame`, `ReportingRepository`, the two coco types, `Weather2OD` and `IndentPrinter`. In the SimLang test it is `SimLangCoCoChecker`, `WeatherASTTemperatureCoCo` and `Collectors`. SimLang still needs `IndentPrinter`, `SimLang2OD` and `List`. I also need to check whether `List` and `Collectors` are still used in the Weather file before I remove or keep those imports. The test names change to match: `sampleModelParsesIntoItsTree` for Weather and `sampleModelParsesAndPrints` for SimLang.

What the trimmed tests should still pin down is the structure of the tree. In the Weather test that is the settings count of 9, the thunderstorm type compared against `WeatherLiterals.THUNDERSTORM.intValue()`, and the `3km` coordinate string, plus whatever other tree assertions sit between them. In the SimLang test that is the package, the global radio channel with its global area, and the `RainyNoon` fragment in the object diagram.